The rotated Y-axis title on the calendar chart can break the rest of the chart's drawing. After the title is drawn, the canvas stays rotated. When a title is too long, the text paint's size and anti-aliasing are not restored, and the size-shrinking retries never stop. The title should draw and leave the canvas and paint as they were.

In drawAxisTitle, when sizeP is greater than left-top, the method calls itself with labelSize reduced by one density unit. The recursion only ends when the text fits, so a title that never fits, or a zero vertical room, drives labelSize to zero and below without end. The recursive branch also never puts back oldSize and oldAntiAlias, so the outer caller's paint keeps whatever the deepest call changed. In the drawing branch, canvas.rotate(0) does nothing, because rotate adds to the current matrix. The -90° pivot rotation therefore stays in place for everything drawn afterwards.

I'll add a labelSize > 0 guard so the retries stop and the text is drawn at the last size. After the recursive call I'll restore the paint. I'll undo the rotation with rotate(90, left2, y) around the same pivot. A save/restore pair would also work, but the inverse rotate is the smaller change. A test should check that the canvas matrix is identity after the call, that the paint size and anti-alias flag are unchanged, and that an oversized title returns.